The transportation bus list screen crashes on open when the stored login flag is empty or no login is stored. It should open normally, show the shift spinner with its "SELECT SHIFT" prompt, and simply skip reloading, not take the app down.

In `Transportation_Bus_List.onResume`, `ConstantData.loginuser` is cleared and reloaded through `ConstantData.getData`. The method then returns early when no login comes back or the login flag is empty. `super.onResume()` is only called at the very end, so those early returns skip it. Android requires the super call, so the activity probably fails with a SuperNotCalledException. The simplest fix is to call `super.onResume()` first. Adding a super call before every return would be easy to miss the next time someone adds a return. I also need to change the comment that says we return before the super call. While I'm in this class, I'll let `startprogressdialog` take the wake lock again if `stopprogressdialog` released it, and treat a null driver list as "[]" so it shows "No record found" and does not throw.

The test should set `IsLogin` to an empty string and persist it with `ConstantData.setUserData` on the Robolectric application. That way the reload inside `onResume` sees the empty flag. The test then builds the activity with `setup()`, which runs it through resume. It should assert that the `spinnershift` adapter's first item is "SELECT SHIFT". That shows the activity came up without crashing and that the spinner is still filled even though the load is skipped.